Analytics needs to work without setup steps and under the names the app's screens already use. Today any event sent before the serializer is assigned fails inside the background send, and the existing error handling does not catch it. The screens call the same two sends under several names, such as send, trackEvent, track, logEvent, logJsonEvent, event, logEventWithProperties and log. They also expect to start the session event themselves, which they cannot do now. Device identity options should be Amplitude's own options type, since that is what the tracker's identify takes. Events should go out with sensible JSON properties by default.

Right now `serialize` in `Analytics` is a `lateinit` lambda. Its comment admits the problem: if nothing assigns it before the first `sendEvent`, the access throws inside the coroutine, and the `JSONException` handler there does not catch that. `deviceIdentity` is typed as `app.identify.IdentifyOptions` and handed to `AppConstants.CONFIG_HOLDER.identify(userId, eventProperties, deviceIdentity)`. The tracker's `identify` is gaining a signature that takes Amplitude's `EventOptions`. `sendSessionEvent` is private, so screens cannot trigger the session/identify sequence. Screens also call the sends under many names that `Analytics` does not offer.

For `serialize` I give the property a default instead of keeping `lateinit`, and it stays a `var` so callers can still replace it. The default converts the event with Gson into a `JSONObject`. `AnalyticsEvent.event` is `@Transient`, so the name should stay out of the properties. When `includeSuperProperties` is true, each super property is added only if the key is not already there, so the event's own value wins. I swap the identify options type by aliasing `com.amplitude.core.events.EventOptions` as `IdentifyOptions`. That way `deviceIdentity` and anything else in the file referring to `IdentifyOptions` keep compiling without renames. I also expose a `tracker` getter typed as `EventTracker`, backed by `AppConstants.CONFIG_HOLDER`, and make `sendSessionEvent` public.

The many screen-facing names could be handled by renaming every call site, but that touches far more code than adding thin overloads. So each alias forwards to `sendEvent`, `sendJson` or the map-based `track`, and no logic is duplicated. One `track` overload takes a nullable map, so callers passing null still work. It turns null into an empty map and carries an unused `Unit` parameter, probably only to keep its signature distinct from the non-null overload. I need to confirm overload resolution still picks the plain `track(name, Map)` for non-null maps and that nothing recurses. `AnalyticsEvent` gets a matching secondary constructor in the same spirit, and `EventTracker.identify` must exist, treating a null userId as "leave the user" and null options as default options.

Tests should pin down several things. The default `serialize` omits the event name, includes super properties only when asked, and keeps the event's own value on a key collision. Sending before any custom serializer is assigned no longer throws. Each alias reaches the same underlying send, and the nullable `track` with null sends an empty map. Finally, `sendSessionEvent` is callable and passes `deviceIdentity` through to the tracker's `identify`.